TabFragmentLoader no longer fits the renamed tab-view types. It still sets the old `fragment` property on the app frame, casts the pager adapter to `CustomPagerAdapter` and calls `setInputs`. It should work with the current pager adapter and app-frame API so tab loading compiles and refreshes tabs again.

Right now `load()` runs the machine in a frame for `runInput` and stores `output.fragment` on the tab item's `ralrirelAppFrame.fragment`. It then finds the `ViewPager` and casts its adapter to `CustomPagerAdapter`. It pushes the item list through `setInputs` and calls `notifyDataSetChanged`. The activity now builds a `RalrirelAppPagerAdapter` in `setupTabs`, and reads `appFrame.ralrirelAppFragment`. So the old cast would fail at runtime, or not compile at all, and the fragment would be written to a property nobody reads.

I point the assignment at `ralrirelAppFragment` and cast to `RalrirelAppPagerAdapter`. That adapter exposes `inputList` as a public `var`, so I assign it directly. I don't add a setter for it. The item list type is probably now `RalrirelTabViewActivityItem`, so `tabInput` needs a look to make sure its `itemList` matches. The existing catch-and-log of exceptions stays as it is. A test should check that after `load()` the adapter's `inputList` holds the new fragment at `tabIndex`.